Across the app, view lookups after setContentView or inflation still cast the result of findViewById to the field's type (CustomTextView, PassCodeView and others), even though findViewById is generic on current Android APIs. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In SettingPassCodeActivity.onCreate, four CustomTextView fields (small comment, large comment, close, back) and the PassCodeView field are each assigned from findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field's declaration. That makes the casts redundant. They clutter the code and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. So I'm not trading away any safety.

The same pattern appears in LockActivity, LockStampDialog, InputRecordBaseActivity, SettingActivity, DetailStampDialog, SettingGoalGraphActivity, GraphActivity, SettingPersonalActivity and RecordResultFragment. The fragment calls decorView.findViewById, which is also generic. I'll clean them all up together so the codebase stays consistent. Calls used only to attach click listeners have no cast and stay as they are. Inference only works where there is a typed assignment target, so any cast used inline, such as on a chained method call, has to stay. The project's compileSdk probably needs a look to confirm it is at least 26, where the generic signature exists. A clean build with no new warnings and the existing screens behaving unchanged are the check.